When a network service resource spans several devices and the delete completes on them in different status collections, some interconnect VLANs are never given back. Typically the delete succeeds on one device and fails on another, which is retried and succeeds later. After the whole resource is gone, the first device's VLAN is still occupied in the tenant's global VLAN pool. Every device's interconnect VLAN should return to the pool once that device's delete is done, however the delete is split across collections. Otherwise leaked VLANs pile up and block later resources.

In the delete-success handler, the devices that reached DELETED in one collection are grouped by resource id. For each resource, it asks resDevDao.queryByResIdAndNonStatus whether any device of that resource is still in a status other than DELETED. If one is, it logs "Non deleted resDevs exist" and continues. That skips the interconnect VLAN release for the devices that just finished, and it also skips the VNI and name release. Only when every device is DELETED does it walk the group's devices and release their VLANs. After that, unless the VRF is the public one, it releases the L3 VNI and the name.

That would be fine if the deleted device rows stayed until the last device finished, but they don't. As I read the handler, a deleted device's row goes after the collection that saw it as DELETED. Say the first device is DELETED while the second is DELETE_FAILED. The handler skips everything and the first row goes. Later the second device finishes. This time the group, and the resource's remaining rows, hold only the second device, so only its VLAN is released. The first device's VLAN is leaked for good. The L3 VNI and name are not affected, because they belong to the resource and are still released on the final pass.

There is one alternative: keep the deleted rows around until all devices are done, or look up every device's VLAN at the very end. That would mean changing when and where rows are removed, and the VLAN data from earlier collections would have to survive somewhere. A simpler fix is to release each device's own VLAN in the collection where it turns DELETED, since that is the last time its row exists. Resource-wide items are different. The VNI and name must still wait until no device is left outside DELETED, because another device may still be using them.

So I drop the early `continue` and keep the "Non deleted resDevs exist" log line. The VLAN loop then runs for the group's deleted devices every time. I widen the existing public-VRF guard so it also skips the VNI and name release whenever nonDeletedDevs is non-empty. Devices without an interconnect VLAN still contribute nothing. The tenant is still taken from the group's first device, which is reasonable because devices of one resource should share a tenant. The public-VRF case behaves as before: VLANs released, no VNI or name. I also reword the comment at the top of the loop to say that VLANs go per device, while the VNI and name wait for the whole resource. One thing still needs a look: whether a device can ever be seen as DELETED in two collections. If it could, its VLAN would be released twice. Since the row goes after the first, that probably can't happen.

The test builds the case directly. It creates a second border device by copying the first with a new id, name and VTEP IP. It creates a resource over both devices with interconnect VLANs 3051 and 3052 and lets it deploy. It then sets the resource to DELETING, marks the first device DELETED and the second DELETE_FAILED, and runs NetServiceResStatusTask. Next it sets the resource back to DELETING, marks the second device DELETED, and runs the task again. It reads the tenant's occupied VLANs from NetResourceYamlSpi.occupied and checks that neither 3051 nor 3052 remains.

The release may happen after the task's own work completes. So the test waits briefly, in short sleeps, while 3052 is still present, before it asserts. It prints the occupied map if the check fails. For this I need imports for NetResourceYamlSpi and java.util.Map in the test class. Before the handler change, 3051 would stay occupied and the assertion would fail.